When the reply stream finishes, the add-item loop in the reply chat panel finalizes the last item, updates its adding state and scrolls the list. All of this runs from a coroutine that may not be on the main thread. Touching the adapter and RecyclerView off the main thread can crash or corrupt the UI. The end-of-stream finalization and scroll should always happen on the UI thread.

When `viewModel?.getFinished()` is true, the loop currently calls `replyAdapter?.finishLastItem()`, clears `isAddingItem`, reads `replyAdapter?.itemCount` and may call `startScrollTo(itemSize)` if the user isn't scrolling up. It runs that straight on whatever dispatcher the coroutine uses. The file imports `Dispatchers`, and the loop probably runs off Main. Adapter mutation and scrolling belong on the main thread, so this block is the bug. Since the code is already inside a suspending loop, I'll wrap the block in `withContext(Dispatchers.Main)`. That suspends until the UI work completes, so the `continue` that follows still sees `isAddingItem` as false and exits the loop in order. Posting to a handler would not give that guarantee.

I'll leave the `startScrollTo(itemSize)` target alone. The comment notes it is one past the last adapter position, and changing it is a separate question. Other adapter calls in the same loop probably need the same check, and I should look at them. A test should confirm that `finishLastItem` and the scroll run on the main thread, and that the loop ends after the stream finishes.